The punish menu class is named `main`. That name says nothing about what the class does. It is lowercase against Java convention, and it is easily confused with a plugin entry point. Give the class a name that describes its role as the staff punish GUI, so the code is easier to read and navigate.

The plugin class JatopiaStaff keeps a field `gui` typed as `main` and builds it in onEnable by passing itself to the constructor. The `main` class builds one shared 54-slot punish inventory and handles clicks in it. Its constructor casts the Plugin argument back to JatopiaStaff. Nothing about the name `main` tells a reader this, so I'm renaming the class to PunishMenu and moving it to a matching source file. That is the only way to rename a public Java class.

The rename is purely structural. The constructor signature keeps the same Plugin parameter, and the menu behaviour and the exact-display-name matching in onClick stay as they are. In JatopiaStaff I only have to update the field type and the `new` expression. I should still search the project for any other reference to `main`, including imports and any plugin.yml entries, though plugin.yml probably names JatopiaStaff. A compile plus a quick check that the menu still opens and responds to clicks is enough to confirm it.